The rename-group screen's save handler carries clutter that makes it harder to read. It keeps a needless extra copy of the group id and splits the loading dialog's declaration from its assignment. Tidy this so the handler reads plainly, without changing what the rename request sends.

Right now initView stores groupid in a final local, gid, only so the tv_right click listener can use it. The comment says this fixes the id as it was when initView ran. The listener also declares the CustomDialog on one line and assigns it on the next. Neither adds anything. groupid is probably a field, and an anonymous class can read a field directly. I am folding the dialog into a single final declaration and putting groupid straight into the map under "groupId". This matches the naming and dead-code cleanup going on in the other activities.

There is one edge case. With gid the value was captured when initView ran; now groupid is read at click time. I still need to check that groupid is set before initView and never reassigned afterwards; if it is, the two behave the same. A test should confirm that a rename posts the group's id as "groupId", the edited text as "groupName", the token, and the same fixed "desc" and "IsPublic" values as before.